The callback dispatcher still depends on the old event-store class and its nested types, which have unclear names and a fixed encoding constant that nothing uses. The cursor-grouping and drop-recording branches should work against the event-store API the rest of the app now uses, with metadata pairs and drop reasons expressed in that API's terms. Separately, when the registration step receives a non-blank push token, that token only ends up in local settings. It should reach the service actor so the backend learns about it. A blank token should still be ignored while the step is still marked registered.

Right now kind 3 of `apply` walks a cursor and groups `r_2.b_2` pairs, built from columns 1 and 2, into a `HashSet` keyed by the long in column 0. It creates the set the first time it sees an id. Kind 4 casts the target to `r_2` and calls `d(...)` on every row with `p4.c_2.a_2.MAX_RETRIES_REACHED`, passing the int from column 0 and the string from column 1. Both branches also read `r_2.u` into a local `encoding` that is never used. The class declares `r_2.c_2` and `r_2.a_2` among its interfaces, and those names tell a reader nothing. I want these branches on the event-store API the rest of the code uses: `app.transport.EventStore`, its `Mapper` interface, `eventstore.EventStore.Metadata` for the pairs, and `recordDrop` with `metrics.LogEventDropped.DropReason.MAX_RETRIES_REACHED`.

I am replacing the old types in place instead of adding adapters between the old and new types. An adapter would keep the unclear names alive in this class. Two interfaces, `r_2.c_2` and `r_2.a_2`, become one, `Mapper`, so I need to check that the methods this class implemented for the old interfaces still line up with what `Mapper` declares. I believe `apply(Object)` covers it, but that needs a look. Metadata comes from the `eventstore` package while the store itself is in `app.transport`. I should confirm that `recordDrop` and whatever reads the grouped map agree on that Metadata type.

The unused `encoding` reads go away. Behaviour is unchanged apart from any side effect of touching `r_2.u`, and I don't expect one. The loop logic stays exactly as it is: first-sight set creation, duplicate pairs collapsing through the set, and the `Objects.requireNonNull` on the store before iterating. Duplicate collapsing now depends on `Metadata` having value-based `equals` and `hashCode`. If it uses identity, the sets would keep duplicates. That is the main edge case to verify.

In the push-token branch, `step.registered` is set to true first. The token is stored only when `StringUtils.isNotBlank(s)`. I keep that guard and the ordering, but send the token with `step.controller.getServiceActor().sendToken(s)` instead of writing it with `getSettings().setPushToken`. Saving to settings alone never tells the backend. I still need to check that the controller type exposes `getServiceActor()` the way the presenters now do, and whether any code read the token back from settings and now needs another source.

Tests should pin down four things. Kind 3 with a cursor holding repeated ids and a repeated (col1, col2) pair must give one set per id with the duplicate collapsed. Kind 4 must call `recordDrop` once per row with `MAX_RETRIES_REACHED` and the row's values. The token callback with a non-blank token must call `sendToken` exactly once and set `registered`. With a blank or whitespace token it must set `registered` without sending anything.